In the preferences Retrofit interface, the Kotlin parameter names on getSelrinexPreferences and getGrocerySubstitutions do not match the naming used elsewhere. I want them renamed consistently so the API surface reads uniformly across callers. The HTTP requests must stay exactly the same.

Right now getSelrinexPreferences takes authorization and digitalAccountId, and getGrocerySubstitutions takes authorization. I'm renaming these to authorizationValue and digitalId. The wire format is set only by the annotations: @Header("Authorization"), @Query("digitalAccountId"), the @GET paths and the @Headers. I leave all of those untouched, so the requests Retrofit builds stay the same. This is a rename at the Kotlin level only. Any change to the annotation strings would alter the API contract, which is why I keep the old query key even though the parameter's name now differs from it.

The one real risk is Kotlin named arguments. Any call site that passes authorization = or digitalAccountId = breaks at compile time, so I need to search for callers of both methods and update them. Those callers probably live in other files, possibly including mocks or fakes that implement this interface. A test should confirm the built request still has the Authorization header and the digitalAccountId query parameter.